The interaction attributes tab does not scroll, unlike the other tabs beside it. When the window is small, the lower groups of mouse settings (zoom, wheel zoom and their reset buttons) get squeezed or cut off, and there is no way to reach them. The tab should scroll when its content does not fit, the same way its sibling tabs do, so every setting stays usable at any window size.

Right now InteractionAttributesTabComponent extends JPanel and sets a GroupLayout directly on itself. The outer layout holds only the titled mouseInteractionPanel, with container gaps on the left, top and bottom and none on the right. Because the tab is a plain panel, when the tab area is shorter than the preferred height of that titled panel, GroupLayout just shrinks or clips the content. Nothing offers a scrollbar, so the wheel zoom section at the bottom becomes unreachable.

The other tabs scroll, so the consistent fix is to make this class a JScrollPane as well. I move the existing outer GroupLayout onto a new inner mainPanel and add that panel to the viewport with getViewport().add. The inner layout and its gaps stay exactly as they are, so the titled panel still stretches to the right edge, now the right edge of mainPanel. Wrapping the tab in a scroll pane at the place where tabs are added would also work, but it would be the odd one out among its siblings, and callers would get an extra wrapper. I update the class Javadoc and the layout comment to match.

Changing the superclass from JPanel to JScrollPane may break callers that treat the tab as a JPanel, for example by storing it in a JPanel field or calling panel-specific methods. I still need to check where the tab is constructed and added. A test should confirm the component is a JScrollPane whose viewport view contains mouseInteractionPanel, and that the controls inside it still work after the change.